The wallet screen's state holder and the code that reads it no longer agree. Its field names (page and selected indexes, refreshing, loading, a message flag) do not say what they hold, while the event handlers, the balance coroutines and the card loader expect add-card result state and a bank list under other names. The add-card flow needs clear state for a success or error message, whether the add succeeded, whether the result and the add-card view show, and plain notes on what each bank list holds.

Today WalletUiState offers two int states, pageIndex and selectedIndex, boolean states isRefreshing, isLoading and showMessages, the currency starting at "INR", and the banks and bankList lists, both starting from the shared empty list. The readers have moved on: the HideMessages handler, ResetBalanceCoroutine, BalanceCheckCoroutine, the calendar composable and CardListLoader all need add-card result state and the bound-card list under names that say what they are. Renaming the fields to match their use (successMessage, errorMessage, addCardSucceeded, resultVisible, addCardVisible) is clearer than keeping generic indexes and flags and mapping them in every caller. I keep the two messages as int states holding string ids, with 0 meaning no message, so callers can test with a simple greater-than-zero check. I also note which list comes from which call: banks from the bank-list call and bankList from getBindCardList.

Every caller has to change with these names. HideMessages hides the result and zeroes both messages. ResetBalanceCoroutine clears the success message before the error message, since BalanceCheckCoroutine reads the success message. The calendar composable and CardListLoader switch to bankList. A test should check the starting values: both messages 0, every boolean false, currency "INR", and both lists empty rather than null. It should also check that HideMessages leaves resultVisible false with both messages at 0, and that BalanceCheckCoroutine closes the sheet only when the success message is greater than zero.